The transfer confirmation in FireworkView builds its AlertDialog through one-letter builder calls (o, h, i, l, q). Nobody can tell what they do. The dialog code should read as the standard AlertDialog.Builder API so the title, message, buttons and display are obvious and maintainable.

When the user is not living or there is no transferLayout, FireworkView shows a dialog with a title of R.string.transport and a message formatted with transfer.getToName(). It has a cancel button with no listener and a "go" button that calls jumpToRoom. Each step goes through a single-letter method on the builder. Their meaning can only be guessed from the arguments and from the same pattern elsewhere. Other dialogs in the project use the same letters, and there they pair h/i/l with message, negative and positive button, o with title, q with show and a with create. So I map them here to setTitle, setMessage, setNegativeButton, setPositiveButton and show.

The behaviour has to stay the same. The dialog is still assigned to the field `dialog`, the method still returns right after showing it, and the lambda still passes view, dialog and which to jumpToRoom. I shouldn't swap show for create here, because the old chain displayed the dialog immediately. The same renaming probably applies to other builder, fragment-transaction and RecyclerView calls across the project, so those files need the same cleanup. A test should check that the title, the formatted message and both button labels appear, and that the positive button triggers the jump.